The service-submit listener posts its result through an unclear short EventBus import, `c.a().d(...)`. It should use the library's readable public API so the code is understandable and consistent with the other listeners and controllers being cleaned up alongside it.

Right now the listener imports `org.greenrobot.eventbus.c` and, in `onPostExecute`, calls `c.a().d(...)`. It builds a `ServiceConfig` carrying the `serviceType` and the result cast to `JsonResponse`, then posts it. The names `c`, `a` and `d` are unclear. Readers cannot tell this is the default bus and a post. It also breaks as soon as the project compiles against the real greenrobot API. Sibling files are moving to `EventBus.getDefault().post(...)` and to named RxJava types, so this file should match.

The fix is only the import and that one call. The payload, the cast and the call to `super.onPostExecute` stay as they are. A null `baseResult` still passes the cast and gets posted inside the config. A test should check that subscribers on the default bus receive a `ServiceConfig` with the right service type and the framework response, including when the result is null.